MainActivity tests under Robolectric have no working StepService binding. When the activity binds to the step service, nothing is connected, so whatever depends on the bound service never runs. Tests need the service bound the way a real device would bind it, so MainActivity's behaviour can be exercised.

The shared test helper class can already launch SplashActivity and hand back the next started intent, so tests can sign in and reach MainActivity. But Robolectric binds no service by itself: when MainActivity calls bindService for StepService, the shadow application has no binder to give back. The connection probably never gets onServiceConnected, and the step-related paths stay untested. A new MainActivityTest needs this to work before it builds the activity.

I'll add a static helper that gets a real StepService from Robolectric.buildService(...).create(). It then registers that service's onBind(new Intent()) binder with the shadow application through setComponentNameAndServiceForBindService, keyed on StepService's ComponentName. Using the real service's binder, not a mock, keeps the activity talking to the real service as the system would. It has to be called before the activity is built, so open() in the test calls it first. I still need to check whether StepService's onBind ignores the intent it is given. The tests should pin down that MainActivity sets up with the service bound and still starts StepService once the permission is granted.